When a local file is uploaded to OSS, the object key is built from a random name plus the file's extension. If the file has no extension, or a folder in its path contains a dot, the key can end in stray text such as "null" or a piece of the path. The key should carry the real extension when there is one and nothing otherwise.

Right now `OSSClient.upload` builds `fileName` by putting `dirs`, then `createRandomFileName()`, then `getExtensionName(filePath)` straight into a string template. That call gets the whole local path. If the helper looks for the last dot in the string, a path like a dotted directory with an extensionless file would return something containing slashes. If the helper returns null, Kotlin writes the literal "null" into the key. I still need to check the helper itself, but both cases seem likely from how it is called here.

I'll keep the helper and change what I pass to it and how I treat its result. I pass only the last path segment, using `substringAfterLast('/')`. I accept the result only if it starts with ".", and use an empty string otherwise. This keeps the helper's current behaviour for its other callers. Tests should cover a normal "a/b/photo.jpg", an extensionless file under a dotted folder, and a file with no dot at all. The last two should give a key that ends right after the random name.